The recipe content provider still gets the current and default account from the old account manager singleton. Other screens and services are moving to the new dao2 account manager. The provider should resolve accounts through that same manager, so that file opening and MIME type lookup agree with the rest of the app about which account is active.

Right now RecipeProvider imports AccountManager from com.evernote.client.core.model. In openFile it calls getCurrentAccount() and logs an error and returns null when there is no account. In getType it calls getDefaultAccount() and passes that account's id to DaoLookup.getSession. Other classes like BackgroundRecipeClipper, SlidingMainActivity and the status bar are switching to AccountManager2. If the provider stays on the old singleton, it could probably see a different or stale account, so a file or resource would be resolved against the wrong DAO session.

The smallest consistent fix is to swap the import and both getInstance() calls and keep the method names as they are. This assumes AccountManager2 exposes getCurrentAccount and getDefaultAccount with the same meaning, and I still need to check that. Account and DaoLookup stay on their current imports. The null-account branch in openFile and the null-session check in getType keep their behavior. A test should confirm that both paths resolve the account that AccountManager2 reports.